After a user joins a study plan, the 今日课程 section of the plan tab on the main screen does not list that plan's live class for today. The user has no quick way to see when today's class runs or to open it. The plan tab should show today's class with its name and time range, and tapping that row should open the course page.

The main screen's plan tab holds a container, ll_plan_main, that should gain a second block listing today's courses once the user has joined a plan. Today nothing links a joined plan to that block. Joining through NewPlanActivity with planId and joinPlan hides tv_plan_action, but a freshly created MainActivity's planFragment does not render a course list. I probably need to take today's live class from the joined plan's data, inflate a block that contains the lv_plan ListView, and give each row a label made of the class name plus "HH:mm - HH:mm". A row click should start WebActivity with a URL extra pointing at the course page, course.html with a courseUrl parameter. The schedule times vary, so the label must be built from real start and end times, not fixed text. When no plan has been joined, or the plan has no class today, the extra block should stay out.

The test extends the existing MainActivity test. It joins plan 1 and waits for the join button to go GONE, then builds a new MainActivity. It checks that ll_plan_main has exactly two children and that the second contains lv_plan. It matches the first row's item_plan_content against a 阅读长难句 time-range pattern. Last, it taps the row and asserts that the started intent targets WebActivity with the course URL.